The shared test helper that waits for a condition only runs work that is already due on the main looper. Work posted with a delay never comes due, so tests waiting on timed callbacks stall and fail at the 10 s limit. Delayed posts should come due while waiting.

Today waitFor loops until the condition holds. Each pass calls idle() on the shadow of the main looper and then sleeps 10 ms in real time, failing once 10 s of wall clock have passed. idle() only runs messages whose time has already arrived on the looper's clock, and in Robolectric's paused mode that clock does not move with real time. Anything posted with postDelayed therefore never comes due, however long the loop runs. New tests for pay and the float ball wait through this helper, and any timed work they wait on would hang until the timeout.

The fix is to advance the looper clock on each pass with idleFor of 10 ms. That matches the real 10 ms sleep, so the looper's clock roughly tracks wall time. A larger step would also work, but it would jump past timings that tests assert exactly. I keep the 10 s deadline and update the javadoc to say the clock now moves on.

A test should pin down that a condition depending on a delayed post is met, rather than timing out.